The implementations of LoginSettingsListener don't agree on method names. Each one names the same callbacks differently: onStart/onClear, handleSettings/onParseSettings/updateFromConfig, onResumed/onRefresh/onLaunch, and so on. This makes it hard to tell which hook fires when. The Polaris lifecycle callback should use the interface's shared names for login, logout, app-data parsing, settings load/save/change and account refresh. Its comments should describe those events accurately.

PolarisLifecycleCallback implements LoginSettingsListener with its own set of names. It has onStart, onStop, handleSettings, onSettingChanged, onPreferencesReady, onEditorReady and onResumed. The other listeners use different names again, so the callback set needs one vocabulary. The names are onLogin, onLogout, onGetAppData, onSettingsChanged, loadSettings, saveSettings and onAccountRefresh, and the other listeners are being moved to them as well. The bodies stay as they are. onGetAppData still forwards data to Polaris.a only when RedPacketSettings reports the feature enabled. The refresh hook still calls Polaris.l under the same switch. It also keeps the first-call logic on PolarisInitializer.initialized: the first call only sets the flag, and later calls go on to Polaris.

The rename changes what the comments claim. They currently talk about "every resume" and "the initial resume". That wording is no longer true when the hook is an account refresh, so I'm changing it to "refresh". The PolarisInitializer javadoc names PolarisLifecycleCallback.onResumed, so that reference has to follow too. I'm renaming rather than keeping aliases because the @Override annotations force exact agreement with the interface. Every implementer has to move in the same change or compilation breaks. I'll look for any remaining callers or implementers of the old names. A test should check that the first onAccountRefresh call only sets initialized and that later calls forward. It should also check that onGetAppData and the Polaris.l call depend on the red-packet switch.